AccountSettingsFlow's collect should report completion with Kotlin's own Unit, as the Flow contract expects. Today it returns a project-local unit object instead, so anything that checks the result against kotlin.Unit sees a mismatch. It should line up with the sibling flows and DAO code moving to Unit.

Right now collect seeds its result with UnitValue.INSTANCE before switching on kind. The default branch collects the upstream flow through an AccountSettingsFlowCollector with variant 1. The other branch passes variant 0. UnitValue is a separate singleton, not kotlin.Unit. So whatever collect hands back when collection ends without suspending is probably not the value coroutine machinery and callers compare against. The Continuation in the collect signature also needs to resolve to kotlin.coroutines.Continuation, so I'm importing both that and kotlin.Unit explicitly. I'll take another look at what Continuation resolved to before.

I'm doing a straight swap to Unit.INSTANCE rather than wrapping or converting UnitValue. The same swap is going into IndexedFlow2, IndexedFlow3, SwitchedFlow, InvoiceSuspendLambda and UserDataDao_Impl, and keeping one unit type across them is the point. Any other UnitValue references in this file, and any remaining imports of it, need checking too. A test should pin down that collect returns Unit.INSTANCE for both kinds when upstream finishes synchronously. It should also check that a suspended result from upstream still comes back as COROUTINE_SUSPENDED.